The rule that marks which bits of an array a range select touches gets Verilog/SystemVerilog indexed part-selects wrong. For [2+:4] or [5-:4], the width is read as a second bound, so the wrong bits get marked. This produces false or missed findings. Indexed selects should mark the bits they actually cover.

Right now the code takes the left and right values of the range, orders them with Math.min and Math.max, and marks every bit from start to end in each array in bitMap. Marks are clipped to the array. That ordering is correct for an ordinary [msb:lsb] select. In an indexed part-select, though, the right value is a width and not an index. So [2+:4] marks bits 2 to 4 instead of 2 to 5, and [5-:4] marks bits 4 to 5 instead of 2 to 5.

Before ordering, I turn the width into a far bound. When rangeHid.isPlusIndexPartSelect() is true, the far bound is lhBound + width - 1. When isMinusIndexPartSelect() is true, it is lhBound - width + 1. After that the same min/max ordering and clipping apply, so both cases use one code path and an out-of-range result is still just clipped. Plain ranges keep their current behaviour. A test should check [2+:4], [5-:4] and [5:2] on the same vector and show that each marks bits 2 through 5. It should also check a minus select that runs below zero, to make sure clipping still holds.